Registering code under a string UUID that is already in use quietly succeeds, which leaves which loader the UUID maps to unclear. A reused UUID should be rejected with a clear error. Separately, a newly created per-caller loader map does not seem to be kept, so later lookups for that caller miss.

Inside the `synchronized (lock)` block, the manager fetches the caller's map from `classLoaders`. When `agentOrUuid` is a String, it is probably recorded in `loaderForUuid`, but nothing rejects a UUID that is already present. So a second registration can overwrite or shadow the first, and whichever UUID lookup runs afterward may get the wrong loader. I'll check up front, still under the lock, and throw `IllegalArgumentException` naming the UUID. That fails fast, before any loader is built. Only String keys get this check; agent objects keep their current behaviour. A test should register the same UUID twice and expect the exception, and should also confirm that distinct UUIDs still work.

In the loader-creation path, the new wrapper goes into `loadersForCaller` by code hash. When that map was freshly created because `classLoaders` had no entry for the caller, it may never be stored. I'll put it back into `classLoaders` under `callerIdentifier`. Doing this for an existing map is a harmless re-put. I still need to confirm how the caller map is created upstream. A test should show that a second request from the same caller with the same code reuses the cached loader.